The amount line in the wait-process trade list is built through an unclear helper call, `com.google.firebase.g_2.d`, that has nothing to do with Firebase. It should be readable and should match how other screens build a localized label followed by a format suffix. The displayed text must stay the same.

In `WaitProcessListExpandableAdapter`, the amount row calls `com.google.firebase.g_2.d(new StringBuilder(), 2131821761, ": %1$s")` and passes the result to `String.format` with `trade.getDisplayAmountDetail()`. The name `g_2.d` says nothing about what it does. From how it is called, it probably appends the localized string for the resource id, then the suffix, and returns the text. I'll write that out directly: append `StringResourcesKt.getLocalizedString(2131821761)`, append ": %1$s", then call `toString()`, and import `StringResourcesKt`. `getLocalizedString` is already used for the title in the same method, so this reads like the code next to it. I'm applying the same replacement in the sibling adapters and dialogs, so nothing depends on the unclear helper.

Before relying on this, I need to confirm that `g_2.d` really is that plain concatenation. If it does any other transformation, the visible text would change. The result still has exactly one `%1$s` placeholder for the amount. A test should check that the amount label comes out as the localized label, then ": ", then the display amount, the same as before.